In the no-JavaScript report viewer, tapping a link that no installed app can handle (for example a tel: link on a device without a dialer) takes down the report page. Such a tap should simply do nothing, and the page should stay open and usable.

Today NotJSWebViewActivity turns every URL that reaches shouldOverrideUrlloading into an ACTION_VIEW intent and calls startActivity on it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the screen. Resolving the intent ahead of time with the package manager would also work. I'd rather catch ActivityNotFoundException around startActivity, though. That is the exact failure, it avoids package-visibility query rules on newer Android versions, and it keeps the callback small. On a miss I'll just print the stack trace and leave the page as it is. The comment above the listener also needs to say that nothing opens when no app handles the URL.

The test class needs the report-opening setup pulled into a shared helper so a second test can reuse it. The new test turns on checkActivities in Robolectric so that unresolvable intents throw as they would on a device. It then sends a tel: URL through the WebView client's shouldOverrideUrlLoading and asserts the activity is not finishing.